Two problems on the order review screen. Editing an existing review crashes when the saved review has no text, because the cursor is placed using that text's length. And when the review's image upload fails, the progress dialog stays open, so the user cannot retry. Both should be fixed.

When an order already has an appraise, the screen fills the content field from getAppraiseContent() and then calls setSelection with the length of that same string. The old comment even notes that this assumes the string is not null. When it is null, calling length() throws. setText on an EditText with null probably yields empty text rather than failing. So the safer choice is to measure what the field actually holds, content.getText().length(), rather than add a separate null check on the source string. That keeps the cursor at the end in every case, including empty or null content.

On the second problem, afterUploadImgFailed currently shows the "评价失败" toast and sets isStopComment, but leaves the progress dialog open. Its doc comment says so on purpose. That leaves the user stuck behind the dialog. I will call ProgressDialogUtils.cancelProgress() there and rewrite the comment to match. Tests should cover opening the edit flow with a null appraise content without crashing, and a failed upload dismissing the dialog so submit can be tapped again.